In the part of TaskerConfig that compares a cached message against the incoming task version, the local names are hard to read: the parsed JSON is called `jobjece`, which looks like a typo, and the version string is a bare `v`. Anyone maintaining this cache check has to work out what each one holds. The names should say what they are, with no change in behaviour.

Right now the code opens the stored string for `taskId` from `MsgData`. If it is not empty, the code parses it into a JSONObject and reads `MsgConfig.MSG_JSON_VERSION` with an empty default. It logs the result and compares it to `taskVersion` ignoring case. On a match it refreshes the stored time, notifies `AlarmChannelManager.onEventVersion` with the stored path, and returns. The logic is fine; the trouble is that `jobjece` and `v` say nothing about their contents. So I'll rename them to `cached` and `cachedVersion`, since that is what they are: the previously stored payload and its version.

This is a pure rename. The log text, the case-insensitive comparison, the calls in the match branch and the returned value all stay as they are. I'm doing the same kind of cleanup on the numbered JSON builders in Account, so the naming reads the same across both files. No new test is needed beyond confirming that it still compiles. Any existing check that a matching version skips resubmission should keep passing unchanged.